When the user presses back during the reward video, a confirmation dialog appears over the hidden, paused video. Tapping outside it or pressing back again dismisses it without choosing Continue or Close, which leaves the page stuck with the video hidden and paused. The dialog should only close through its two buttons.

Right now onBackPressed builds an AlertDialog titled "关闭视频？" with the message "您将会失去奖励". Its positive button, "继续播放视频", restores the video, and another button finishes the page. The video is hidden and paused before the dialog appears, so the only ways back out are those two buttons. An AlertDialog is cancelable by default, though. A second back press or a tap outside the dialog dismisses it and runs neither handler, so the video probably stays hidden and paused with nothing on screen to resume it.

I could add an OnCancelListener that resumes playback. That would quietly treat cancel as "continue", which is a guess about what the user meant. Making the dialog non-cancelable with setCancelable(false) is simpler and forces an explicit choice, so both the back key and outside taps are blocked. I will also update the method's doc comment to say this. A test should check that a second back press and an outside tap leave the dialog showing, and that each button still does its job.